The video and interstitial ad error callbacks in MainActivity name their error parameter with a single letter, `s`. That makes the logging and error-handling code harder to read. The parameter should have a descriptive name, with no change in behaviour.

Right now the anonymous listeners override onSPBrandEngageError and onSPInterstitialAdError with a String parameter called `s`. Each one logs it with a prefix, "Video ad error: " or "Interstitial ad error: ", and then posts a delayed Runnable on viewHolder.contentLayout. The name `s` says nothing about what the string holds. A reader has to guess that it is the SDK's error text, and the generic name probably comes from a default stub when the override was written. I'll rename it to errorMessage in both callbacks and update the one use in each Log.error call.

Parameter names are not part of a Java override signature, so this does not affect matching against the listener interfaces. Both parameters are local to their own methods, so nothing elsewhere refers to them. I still need to check that the delayed Runnables don't capture `s`. If they do, those uses must be renamed too. The logged text does not change, so there is nothing new for a test to pin down beyond the code still compiling.